The ad code in the battery info screen and its sibling screens refers to the interstitial ad and its load callback through opaque type names like z2.a_2 and z2.b_2. This makes the ad flow hard to read and maintain. These references should use descriptive names throughout.

BatteryInfoActivity keeps its loaded interstitial in a public field typed z2.a_2. In onCreate it calls z2.a_2.load with the unit id from WangWeiApp, a fresh o2.AdRequest, and a BatteryInfoAdLoadCallback. That callback extends z2.b_2 and casts the loaded object back to z2.a_2 before storing it on the activity. Nothing is broken at runtime. The problem is that a reader cannot tell from the names which type is the ad and which is the load callback. MainActivity and SettingActivity share the same pattern, and they also have an o2.h_2 banner field and init listeners with numbered no-op names.

I'm renaming the types rather than adding comments at each use site, so the meaning travels with every reference. The catch is that the field type, the static load call, the callback superclass and the cast must all agree. So each activity, each AdLoadCallback, and probably the banner loaders and ad callbacks have to move together. The related remote-config listener types and the banner type get the same treatment. Behaviour stays identical. The check that matters is that the project still builds and each screen still loads and stores its interstitial.